Confirmation dialogs across the app choose their button set (OK/Cancel or Yes/No) with bare integers such as 0 or 1. Readers cannot tell which buttons a call shows, and a wrong number slips through easily. Every call site should state the button set by a readable name.

Here the reservation reset item builds its PositiveNegativeGenericMessageDialogFragment by calling newInstance with the title resource twice, a literal 0 as the dialog type, and false. That 0 probably means an OK/Cancel button pair, but nothing at the call site says so. The delete and unsaved-data dialogs elsewhere pass 1, which probably means Yes/No. I plan to give the fragment named constants and have every caller use them. Each constant has to equal the literal it replaces so that no dialog changes its buttons.

An enum would read better. It would also change the newInstance signatures and every overload, so I am keeping the int parameter, and unconverted callers still compile. One edge case is the six-argument overload in the request-detail screen. There only the type argument becomes a constant, and the two trailing zeros stay as they are. A test should check that the constants keep the old values 0 and 1, and that each dialog still shows the same buttons.